On the publish-post screen, the character counter under the text box is wired to the wrong binding. The watcher casts the activity's binding to OrderSheetBinding and writes to titleView, which is a different screen's layout. The counter should update the publish screen's own limit label as the user types, so the screen can run and the publish flow works.

ContentCounterWatcher's afterTextChanged casts the activity's binding to OrderSheetBinding and sets titleView to the text length followed by "/500". PublishPosterActivity actually uses SquareActivityPublishPosterBinding, so this cast is wrong for the screen. The counter label there is tvLimitNumber. The fix is to cast to SquareActivityPublishPosterBinding and write the same string to tvLimitNumber. I'll also update the import and the class comment. I'm keeping the "/500" text and not enforcing the limit, because the watcher only displays the count.

The activity itself is being cleaned up in the same pass: its navigation and item-child click listeners stop going through the shared dispatchers. That should let the publish screen build and open. A Robolectric test can then check that a verified user tapping tvPublish gets no dialog and starts the publish activity. A further test could type text and check that tvLimitNumber shows the count, such as "37/500" for 37 characters.